The learning-session composables in this file no longer compile against the current composer API. Across the UI code, call sites read the group's key hash and close groups through members with inconsistent names, and this file still uses the older spellings. It reads the key hash from `compoundKey`, and in the close/quit branch it ends the replaceable group with `endGroup`. I want these call sites to use the same composer members as the rest of the screens, so that the module builds and the session screen keeps emitting the same layout nodes and groups as before.

The file builds its layout by hand. For each column or row it gets a measure policy, then reads a key hash with `Long.hashCode(composerImpl.compoundKey)`. It then takes the current composition local map, materializes the modifier and starts a reusable node. Later it passes that hash to `ComposeNodeSetter.setKeyHash`. This pattern shows up in the scrolling column, the card column, the outer row, the done row and the optional error row, which is composed only when `quizViewModel.errors()` is not empty. It also appears in a second scrolling column further down. In the close/quit branch, each arm opens a group with `startReplaceableGroup`, calls `LabeledContentCard` and closes with `composer.endGroup(false)`.

The problem is naming drift. The other screens I'm touching show the same thing under other names: `compositionId` and `compositeKeyHash` for the key, `currentCompositionLocalScope`, `currentMeasurePolicy` and `currentLocals` for the locals, and `endGroup(true)` and `endReplaceGroup(false)` for closing groups. They are all being moved to one vocabulary: `compoundKeyHash`, `currentCompositionLocalMap()` and `end(boolean)`. This file already calls `currentCompositionLocalMap()`, so only two things change here. The key field becomes `compoundKeyHash`, and the two group closes become `composer.end(false)`.

I could add compatibility aliases on the composer so the old names keep working. That would leave several names for one concept, which is the drift that caused this mess. Renaming the call sites is mechanical and keeps the composer surface small. The boolean passed to `end` stays `false` in both branches, as it was with `endGroup`. That keeps the same group-closing semantics. The node-closing `end(true)` calls for the layout nodes are already in that form and need no change.

I have to be careful that each key-hash read stays where it is. It is read after the measure policy and before `startReusableNode`, so the hash reflects the enclosing group and not the new node's group. For the error row, the read sits inside `startReplaceGroup(-157444797)`, so its hash includes that group's key. I keep it there. In the if/else around the close and quit cards, each arm must still open exactly one group and close exactly one. Otherwise the slot table gets unbalanced when the branch flips. The `skipToGroupEnd` path in the outer else is unchanged.

Other places still need a look. I should grep for remaining uses of `compoundKey` (as a field and not the hash), `endGroup`, `endReplaceGroup`, `compositionId`, `compositeKeyHash` and the old local-map accessors. The composer class probably also needs these members declared under the new names. The other screens use a `composer.changed(int)` overload in place of `changedInt`, which probably has to exist too. I should check the composer for that, although this file does not call it.

For tests, the key point is that behaviour doesn't change. A composition test of the session screen should render the same node tree with and without errors. The error row should appear and disappear cleanly when `errors()` changes, without group-mismatch failures. Switching between the "Schließen" and "Beenden" branches across recompositions should also leave the groups balanced. If there is a test that checks saved-state keys derived from `compoundKeyHash`, it should show stable values across recomposition.